Lists that use pull-to-refresh (SmartRefreshLayout) have no shared default header or footer, so pulling down or up on them gives no consistent visible indicator. Every list in the app should show the same classic pull-down header and pull-up footer, without each screen having to set them up itself.

Today the application class only holds the static instance and does its setup in onCreate. Nothing tells SmartRefreshLayout which header and footer to build, so each layout falls back to the library default or whatever a given screen might configure. I want one app-wide choice. SmartRefreshLayout offers static default creators for exactly this. They have to be registered before any layout is inflated, so I put them in a static initializer on the Application subclass rather than in onCreate. That runs when the class loads, earlier than any activity. Each creator just returns a new ClassicsHeader or ClassicsFooter for the given context.

Screens that set their own header or footer probably still override this default. That needs a look. A test should drive a real list through pull-up and pull-down. The search screen works: load more brings page 2, and autoRefresh goes back to page 1. Between the two, the footer has to settle before the refresh starts.